Screens built on BaseActivity each find their own layout by reaching into the base's root container and taking its last child. This is fragile and is copied across order detail, bank management and order search. Each screen should get its own content view from the base directly, so view binding no longer depends on how the base arranges its children.

Right now OrderDetailActivity's init looks up ll_root and binds ActivityBillDetailBinding to whatever child sits last. That works only because BaseActivity inflates getLayoutID() with attachToRoot true and happens to append it after the title bar. If the base ever adds a footer, overlay or anything else to ll_root, every screen silently binds the wrong view. The inflate call with attach true returns the root, not the inflated layout, which is probably why the screens resort to the index trick.

I'll have BaseActivity inflate with attachToRoot false, keep the returned view, add it to llRoot itself, and expose it through a protected getContentView(). Inflating against llRoot keeps its layout params. OrderDetailActivity then binds to getContentView() and drops the ViewGroup import. BankManagerActivity and SearchOrderActivity get the same treatment. Tests should check that binding fields such as the goods list resolve and that the title bar still shows.